On the class-booking apply page, tapping a teacher clears the selected week slots, but the week list on screen still shows the previous teacher's weeks. If loading the new teacher's weeks fails, those stale weeks stay visible. The week list should empty as soon as a teacher is tapped.

In the teacher adapter's item-click listener, the first thing I do is `weekSpanBeans.clear()`. This drops any slots checked under the previous teacher, and the weeks are reloaded even when the tapped teacher is already selected. The list is cleared, but `weekAdapter` is never told about it. The RecyclerView keeps drawing the old rows until a later load response calls notify. When that reload fails, for example because the host is unreachable, no response ever arrives, and the old teacher's weeks stay on screen as if they were bookable. That is also inconsistent, because the adapter's data is already empty.

The fix is to call `weekAdapter.notifyDataSetChanged()` right after the clear. I could instead wait and notify in the load's error path, but that only helps on failure and leaves stale rows showing while the request is in flight. Notifying at the point of clearing covers both cases. I also update the comment so it says the weeks shown are dropped until the reload answers. A test should open the booking page, wait for the weeks to render, point the host at an unreachable address, tap a teacher, idle the main looper briefly, and assert that the weeks RecyclerView has no children.